The promotion activity list screen has three problems. When you tap an item, the goods id is written into the fragment's own arguments, so the promotion id under "id" is overwritten. A pull-to-refresh that returns no entries still shows the old rows alongside the no-data layout. And the price text is formatted with the device locale, so in locales that use a comma as the decimal separator it fails to split or parse correctly. I want the promotion id kept intact, empty refreshes to show only the no-data state, and prices rendered the same in every locale.

Right now `bundle` is the fragment's own arguments object, returned by `getArguments()`. Item taps put detail keys into that Bundle and pass it on as the intent extra, so afterwards "id" holds a goods id instead of the promotion id. Anything that reads the arguments again after a tap gets the wrong id, and that probably includes recreation. I'll have the field hold a copy made with `new Bundle(getArguments())`, which leaves the arguments untouched. I'd rather copy once here than build a fresh Bundle on every tap, because the tap handler already expects `bundle` to carry "title" and the other keys. One caveat: a null argument Bundle still throws. It just now happens earlier, inside the copy constructor, so the comment about required arguments still holds. I also need to update the field's doc comment to say it is a copy.

In the refresh listener, `items` is cleared only on the branch where the page has entries. The else branch just makes `layoutNoData` visible, so stale rows stay behind it. I'll clear `items` and call `adapter.notifyDataSetChanged()` in that branch too, and reword the comment above the listener to match. The load-more path is a separate case, where an empty page should not wipe what is already loaded, so I'm leaving it alone.

For the price, `String.format("%.2f", ...)` uses the default locale. Under a comma-decimal locale it produces something like "12,50", and `Double.parseDouble` rejects that. Passing `Locale.US` fixes the separator, and the later split on "." then behaves as the comment describes. I need to make sure `java.util.Locale` is imported in this file.

Tests should check three things: after a tap, `getArguments().getInt("id")` still equals `promoId`; an empty refresh leaves the adapter with zero items; and under a German default locale, 12.50 renders as "12." and "5".